Several accessors on the service registry are named for something other than what they return. getUserContext hands back a UserApplicationService. getProfileSource hands back a UserSession. getSettings hands back a ConnectorStatusMapper. Inside GimbalService, the field that holds the whole ServiceRegistry is called userContext.

The result is that call sites read as if they fetch something unrelated, and expressions like service.userContext.getUserContext() are confusing. I want the registry, its implementations and every caller to use names that match the returned types. Behaviour must not change. Only the naming should make the code easier to follow.

Today GimbalService keeps a ServiceRegistry in a field named userContext. It assigns that field in onCreate from ServiceRegistry.getInstance(this) and publishes it through ServiceHolder.services. It checks getProperties().isServerMode() to decide whether to call ContextConnectorFactory.getInstance, and calls shutdown on the field in onDestroy. The LocalBinder delegates every getter to service.userContext. Three of those getters carry misleading names. getUserContext returns a UserApplicationService, getProfileSource returns a UserSession, and getSettings returns a ConnectorStatusMapper. The field name makes this worse, because service.userContext.getUserContext() suggests a context fetched from a context, when it is really an application service fetched from a registry.

The cause is plain naming drift. The types are already descriptive, so the fix is to name the accessors after their types: getUserApplicationService, getUserSession and getConnectorStatusMapper. I will also rename the field in GimbalService to registry. The field is private, so renaming it touches only this class: the assignment, the ServiceHolder publication, the server-mode check, onDestroy, and each binder delegate. The order of steps in onCreate stays as it is. The comment there warns that UserContextService.onCreate reads ServiceHolder.services right after, so the publication must keep happening before anything else reads it.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spread the change across several steps, but every implementer and caller appears to be inside the project, so a clean rename is simpler and leaves no two names for one thing. I also considered renaming only the binder methods. That would not work, because LocalBinder overrides methods of the ServiceRegistry interface. The interface and every implementation have to move together, or the @Override annotations will fail to compile.

The ripple extends past this file. The ServiceRegistry interface declares the three methods, and LocalServiceConnection both implements them and copies values out of the binder in its connection callback. GimbalProximityService uses them to build HotspotJob and ReportJob. ContextConnector reads the status mapper in its constructor and the application service when choosing an enabler step and fetching content history. PermissionSettings, InterestsPlugin and BaseConnector each call at least one of them. In BaseConnector.checkGimbalEnabled I will also rename the local variable from userContext to applicationService, for the same reason. Other implementers or callers elsewhere still need a look. Test doubles or mocks of ServiceRegistry would probably break at compile time, which is the useful outcome here.

Behaviour should be identical in every case. Each getter still returns the same object from the same source, and nothing about null handling or ordering shifts. ContextConnector's switch on the status, including its NullPointerException on a null status, is not something I am touching. The javadoc on the field still says it is null until onCreate, and that stays true under the new name. The interface comments explain who uses two of the renamed accessors, and they stay attached to the renamed methods.

Tests for this are mostly about compiling. Beyond that, a useful check is that LocalServiceConnection, after connecting, returns from getUserApplicationService, getUserSession and getConnectorStatusMapper the same instances the registry holds. Another check is that GimbalService's binder delegates to the registry it created in onCreate. That pins the wiring, so the rename cannot quietly cross two fields of the same type.